The share action in the generalize text detail screen has to work with the app's share helper. That helper needs the hosting Activity to open its share dialog, but the fragment hands it `mContext`. Sharing a text item should open the dialog on the current screen and still report the chosen channel.

When a text row's share is tapped, the fragment builds `shareTargetUrl` from `item.eid` and `g_chan`. It then calls `ShareActivity.getInstance(mContext, context)` twice: once for `myShare` and once for `setOnChannelClickLister`. `ShareActivity` now comes from the app's own product module. Its `getInstance(Activity, Context)` stores the activity and context on a singleton every time it is called, and `myShare` opens a `ShareDialog` for it. The fragment's `mContext` is probably not typed or reliable as that Activity, so I pass `getActivity()` instead. That is the fragment's real host. The other option would be casting `mContext`, but that assumes a type the base fragment may not guarantee.

Both calls need the same activity, because each one overwrites the singleton's fields. `getActivity()` can return null after detach. A share tap only happens while the fragment is attached, but that is worth keeping in mind. The other distribution fragments need the same switch. A test should check that tapping share opens the dialog on the host activity. It should also check that picking any channel still reaches the listener, which sends the server share record.